After taking an order photo, the success callback runs even when the photo could not be saved, for example when the camera returned an empty capture. The follow-up action should run only when the photo was actually stored, so users aren't told it worked when it didn't.

Right now onFotoAufgenommen starts an AsyncTask<Void,Void,Void> whose doInBackground calls onFotoAufgenommenBackgroundThread and returns null. Whatever happened during saving is thrown away. onPostExecute then releases the busy state and posts _RunOnSuccess to the UI thread whenever it is non-null. So a failed save, such as one where the camera wrote nothing to the output URI, still looks like a success. The comment above the task even describes this behaviour.

I will make the task produce a Boolean and have doInBackground return the result of onFotoAufgenommenBackgroundThread. onPostExecute will still release the busy state in every case, but it will post _RunOnSuccess only when the result is true. The background method therefore has to report whether the photo was stored, and each of its failure paths needs a look. It should probably return a primitive boolean, so that unboxing the result in onPostExecute can never hit a null. I will also update the comment. A test should cover an OK result with no photo written and check that nothing lands in DatM0095 and no success message appears. It should also cover a real capture and check that the image is stored and the success path runs.